In the WAV preparation code of the recorder engine, the input buffer is sized through a local variable that only copies the frame-period field and is never used again. This adds clutter to an already long method. The buffer should be sized directly from the field, and recording behaviour must stay exactly the same.

Right now, after writing the WAV header and the data chunk placeholder, the code copies mFramePeriod into a local framePeriod. It then uses that local once, to size mBufferIn as frames times mBitsPerSample / 8 times NUMBER_OF_CHANNELS. The local adds nothing. It is read once, right after it is assigned, and I see no reason the field would change between the two lines. So I'll drop the local and use mFramePeriod in the allocation. That reads the field directly, as the comment above it suggests. That comment says prepareWav may raise the period to fit the device's minimum buffer, and it stays accurate.

The arithmetic and its order stay the same, so the buffer length comes out the same for every sample rate and bit depth. Nothing else in the method refers to framePeriod, so there is nothing more to change. I don't need a new test. Any existing check that mBufferIn's length equals one notification period in bytes should still pass.